CHM.replace takes a raw Hashtable but assumes every key is a String. A table with other key types fails with a cast error instead of being substituted. replace should accept any key, using each key's and value's text form, and stay simple.

Right now replace copies the raw keySet into an ArrayList<String> and sorts it longest-first with a lambda comparator. The for-each loop then reads each element as a String. Because the table is raw, nothing stops a caller from putting in an Integer or some other key. That key would fail with a ClassCastException during the sort or the loop, so the String typing is only a promise the type system can't keep. My plan is to iterate keySet() as Objects, call toString() on each key, and look the value up with the original key. That drops the copy, the sort, the lambda and the Collections import.

The trade-off is ordering. Hashtable gives no fixed order, so the results can differ if one key is a substring of another. I need to check the callers for overlapping keys. The Javadoc also has to stop claiming longer keys go first. A test should pin down that a non-String key, such as an Integer, is replaced by its textual form. It should also cover several non-overlapping keys all being substituted and a null-free table round-tripping correctly.